Composable lambdas that take an index parameter call `changedInt` on the Composer when they check whether the index changed. That entry point is unwanted or unavailable here. These lambdas should use the standard change check for the index, so recomposition still skips exactly as it does today.

In `ComposeLambdaDispatcher6`, the index-taking lambdas start from the incoming dirty bits. If `(dirty & 0x30) == 0`, they OR in 32 when `composer.changedInt(index)` reports a change and `sixteen` when it does not. The skip test against 0x91 / 144 follows that. `ComposeLambda18` follows the same pattern with the masks 6, 4 and 2. The only thing I want to change is the call itself, swapping `changedInt` for the general `changed`. The bit arithmetic, the masks and the skip conditions stay as they are. Because `index` is an int, `changed` probably boxes it and compares with equality, which gives the same result as an int comparison.

The same call occurs in more than one place, so I need to look for `changedInt` everywhere in the project and make the switch consistently. A test should pin down two cases. A lambda called again with the same index should skip its body. A lambda given a different index should recompose.